In the order detail list, a goods row can end up showing another item's picture after scrolling or rebinding, because an older image load can still finish into the recycled row. Each row's image should always match its own item.

Right now `GoodsItemDelegate` loads the goods image, from `getImageUrl()` or else `getImage()`, with the mask and the 6dp `CornerRadiusTransformation`. It loads into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` passes the drawable to `holder.setImageDrawable2(R.id.avatar, ...)`. That target has no link to any view, so Glide cannot tell that a new bind aims at the same avatar. The old request is never cleared and may arrive after the newer one, leaving the wrong image in a recycled row. It also cannot size the load from the view. On top of that, `SimpleTarget` is deprecated.

A plain `into(ImageView)` is one option, but I'd rather keep the `setImageDrawable2` callback because the helper probably does more than set the drawable. So I'll switch to a `ViewTarget<View, Drawable>` built on `holder.findView(R.id.avatar)`. Glide then tracks the request on that view and cancels the previous one when the row rebinds. Typing it as plain `View` avoids a cast. Two things still need a look. The target now waits for the view to be measured before loading. `onLoadCleared` is not overridden, so a cleared row keeps its last drawable until the next load. A test should rebind one holder quickly with two different items and check that only the second image shows.